Hiding a picture from the Favourites viewer (via the "move to secure" menu item) must not lose the records of files hidden earlier. Each hide should add its own original-path entry alongside the existing ones, so every previously hidden file can still be restored to where it came from. Nothing currently checks this, so a regression could silently strand hidden photos.

The hidden-file records live in a JSON map kept as the string pref "actualphotopathist", mapping each hidden file name to its original path. When the Favourites viewer runs menu_moveto_secure, it moves the file into GalleryState.externalPhotoDir and should record the new entry. The risk is that this path rebuilds the map from scratch, or reads it wrongly, and writes back only the new entry, dropping earlier ones. I don't want to claim the current code does that without checking, but nothing guards against it. Since only the test file changes, I'm pinning the behaviour down with a regression test rather than altering the viewer.

The test opens Favourites, then seeds the prefs the way the lock screens store them: the security-question flag under GalleryState.securityQuestionKey, a "passwordpin" value, and an existing record for old.jpg. That way the hide probably goes straight through instead of stopping at lock setup. It clicks the menu item, waits until b is gone, and settles. It then asserts that b.jpg exists in the hidden folder, that the stored map holds both the new b.jpg entry with b's original path and the untouched old.jpg entry, and that the viewer's mediaItems shrinks to one. GalleryState needs importing.